The factory that supplies the meetings detail screen has a field for the detail fragment's provider, but nothing ever sets it. The screen cannot be wired into the dependency graph. It should accept that provider when built, so the detail screen can actually be provided.

The class MeetingsDetailFragmentModule_ProvideScreenFactory implements Factory<MeetingsScreen.Detail>. It holds a Provider<MeetingDetailFragment> in fragmentProvider. The doc comment says each call fetches the fragment from that provider and rebuilds the screen through the module, with nothing cached. There is no way to hand that provider in, though, so the field stays null. Any get() would fail as soon as it touches the provider, and probably the component code that wires this factory expects a way to construct it.

I am adding a constructor that takes the provider and assigns the field. I am also adding a static create method that forwards to it, which matches the usual factory convention that generated component code calls. The field could also be made final now, but I am leaving its declaration as it is. Whoever builds the component still needs a look to confirm it calls create with the fragment provider. A test should build the factory through create with a stub provider. It should check that get() asks the provider for the fragment on every call and returns a freshly built screen each time.